Facebook sign-in from the game doesn't work end to end. The game activity never tells the Facebook side about its lifecycle or about results coming back from other screens, so a sign-in screen's answer never reaches the bridge and the player is never signed in or told the outcome. Sign-in, cancellation, failure, sign-out and cached sign-in should all behave properly from inside the game.

The activity starts up by keeping itself as the static instance and handing itself to GooglePlayInAppPurchase. onActivityResult forwards only to the billing bridge, and onDestroy tears down billing and unbinds the service. FacebookConnect gets no callbacks at all. So when a login screen returns through onActivityResult, the Facebook bridge never sees the result. It also has no moment in onCreate to set itself up with the activity and saved state, and it can't track resume, pause, state saving or destroy. The fix is to forward each of these to FacebookConnect: onCreate with the bundle and the activity, activityResult next to the billing hand-off, onResume after super, onPause before super, onSaveInstanceState after super, and onDestroy before billing teardown. Forwarding from the activity, rather than having the bridge find the activity itself through getContext(), gives it the results it cannot otherwise get. The class comment needs a line saying the Facebook bridge hears the activity's lifecycle.

Tests should pin down several things. The login request asks for email, user_friends and public_profile. A token in the result gives "Facebook Login Successful!" and a signed-in state. Cancelling gives "Facebook Login Cancelled!", and an OK result with no token gives "Facebook Login Fail!". The sync overlay is shown and then removed. No screen opens when there is no active network. Sign-out ends the session. Cached sign-in starts only while a token is held.